BaseActivity and AppContextProvider have moved out of the app.common and app.util packages into their own top-level packages, so this file's imports point at locations that no longer hold those classes. The file should compile against the new locations and keep behaving exactly as it does today.

This file imports BaseActivity from app.common and AppContextProvider from app.util. Those classes now live in the base and appcontext packages, so the old import paths no longer resolve. The fix is only to repoint those two imports. The rest of the file, including its uses of BaseActivity and AppContextProvider, keeps the same class names and should need no edits. I am not adding a typealias or wrapper in the old packages to keep the old paths alive, because that would leave two names for the same class and hide the move.

Other files probably import these classes the same way, so I still need to search the whole project for app.common.BaseActivity and app.util.AppContextProvider and update each one. The remaining app.learn, app.text and app.tts imports stay unchanged. No test of behaviour is needed, since nothing changes at runtime. The check that matters is that the project builds cleanly with no reference left to the old packages.